Empty-string checks across the app call a helper from a package named com.d.a.a.a.e, whose short, unclear name hides what it does. The WelcomeActivity token check should use Android's standard null-or-empty check instead, so the intent is obvious and the code no longer relies on that helper.

In WelcomeActivity the broadcast receiver reads the "token" extra on a "weixin_token" action and calls loginWithToken only when e.a(token) is false. The surrounding code treats e.a as "null or empty", but the name says nothing. I will import android.text.TextUtils and use !TextUtils.isEmpty(token). Writing a small utility of our own would just add another wrapper when the framework already provides this check. The same replacement goes into the other callers: AccountBinder, LocalDataDao, AddressPickActivity, the search screens, the adapters, NoteDetailActivity and GrouponDetailActivity. After that the old import should have no users left, though I still need to confirm this project-wide.

TextUtils.isEmpty returns true for both null and a zero-length string. A whitespace-only token therefore still counts as non-empty and triggers a login. I need to check whether e.a trimmed its input, because if it did, this is a small change in behaviour. A test should send the "weixin_token" broadcast with a missing token, an empty token and a real value, and confirm that loginWithToken runs only for the real value.